On the Modules screen, a warning can only be stored as a non-null string. Nothing can mean "no warning", and an exception message, which may be null, doesn't fit cleanly. The screen should be able to show no warning at all, and to clear a warning after a successful action.

ModulesViewContent receives `avertissement` as `MutableState<String>`. But ModulesView now creates it with `mutableStateOf<String?>(null)`, and its load path assigns `e.message`, which is nullable. The Telegram toggle helper also clears its message state to null on success and sets `e.message` on failure. So the warning state has to be nullable all the way down. I'll change the parameter type to `MutableState<String?>` so the composable accepts the state that its caller builds. I won't coerce to an empty string, because that would blur "no warning" with "empty warning".

Anything inside ModulesViewContent that reads `avertissement.value` as a plain String probably needs a look now. Examples are a text display, or a call into a saving helper that still expects a non-null type. A test should check three things: no warning shows when the value is null, an error message shows after a failed call, and the message clears after a success.